In the group chat adapter's house-message price rendering, the boolean that marks a rental listing is named `tag`. The name hides what it means, so readers have to trace it back to see it picks between the monthly-rent and per-unit price suffixes. It should get a name that says it means "for rent".

When `newHouseTypePrice` is non-empty and not "0", the price block computes a boolean from `TextUtils.equals(huXingsaleStatus, "在租")`. It then appends "约", the price, and either "元/月" or "万/套" based on that boolean. Otherwise it appends "暂无报价". The flag is called `tag`, which says nothing about its role, even though the comment above spells out that a rental status means a monthly price. Renaming it to `forRent` makes the ternary read as a plain statement of intent.

This is a pure rename of a local variable, so behavior stays identical and nothing outside this block refers to it. I'm not touching the status comparison or the literal strings, and I'm not pulling the status out into a constant, because that would widen a readability tweak into a refactor. A test, if one exists, should still show that "在租" yields "元/月", that any other status yields "万/套", and that an empty or "0" price yields "暂无报价".